The step player that drives the app through the launcher from the "luyou.steps" setting cannot scroll a list to a given row. It also cannot press the keyboard's send key in a text field. Screens with long grouped lists, such as a contact list with floating group titles and a letter index, therefore cannot be reached or checked past the first rows. Forms that submit on "send" cannot be driven either. Both steps are wanted.

Today the player handles click, link, tap, scan, type, grant, deny, wait, back, signin, friendsays and restart. "type" sets text on the first EditText of the top window's decor view, and "tap" clicks a view found by its id name. Nothing fires an editor action, so a field that submits on the IME send key never submits. Nothing moves a RecyclerView either, so rows below the first screenful, and the floating title decoration that follows scrolling, stay out of reach. I add "send", which calls onEditorAction with EditorInfo.IME_ACTION_SEND on that same first EditText and then settles, so it pairs naturally with "type". I also add "scroll:LIST_ID_NAME:POSITION". It resolves the id name through getIdentifier, as "tap" does, casts the view to RecyclerView, calls scrollToPosition and settles.

I choose scrollToPosition over simulated drags because it is deterministic and needs no pixel math. It only brings the row into view, though, and does not put it at the top. I split the argument on ":", so the id name must not contain a colon. A wrong id or a non-RecyclerView fails with an exception, which is acceptable for a dev tool. The class comment's step list needs both new steps. A run should confirm that after scrolling, the PNG and printed texts show the target row and the matching floating title.